The helper listeners and the progress thread that work with BatteryFragment still keep their reference to it in a field called `activity`, as if it were an Activity. This misleads readers, for example in calls like `activity.getActivity()`. Their naming should reflect that they hold a fragment.

Right now LocationSettingsListener stores its BatteryFragment in a final field named `activity` and calls `activity.startActivity(intent)` when any dialog button is pressed. The same pattern runs through the sibling listeners and ProgressThread. There it gets worse, because AppOffersDialogListener and BrightnessSeekListener end up writing `activity.getActivity()`. The type is already correct. Only the name is wrong, so this is a pure rename of the field and constructor parameter to `fragment`, plus every use of it. I considered storing the host Activity instead. I'm not doing that, because several helpers need fragment members such as `handler`, `wifiManager` and `showGpsDialog()`, and caching the Activity could go stale across detach.

Behaviour must not change. Startup still goes through `Fragment.startActivity`, and nothing dismisses the dialog here. The field is package-private, so I still need to look for other classes in the package that read `.activity` on these helpers. No new test is needed, but the project should still compile and the existing UI flows should still open the settings screens.